When several chat messages arrive while the app is open on a different screen, each one shows its own notification. Tapping any of them, however, opens the chat of the most recent message, not the chat the notification belongs to. Each notification should open its own chat, whether private or group. A group notification should also carry that group's name, so the chat it opens shows the name and sends under it, just as it does when the chat is opened from the conversation list.

Right now each group and private notification is posted with a random id, so notifications stack and do not replace each other. But every content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in their extras count as the same pending intent. So every notification on screen shares one slot, and the newest message's group_id, fdt_id and other extras overwrite the older ones. That is why tapping an older notification opens the latest chat.

I want to keep the random id but hold it in a local notifyId. I then pass that same value both to NotificationUtils.notify and as the request code. Each notification then gets its own pending intent. An alternative is to make the intents differ, for example with setData or a unique action. Reusing the id is simpler, and it ties the intent to the notification it belongs to. A collision between random ids is rare and would make the newer notification replace the older one for that one pair. I apply the same fix to both branches in GroupMessage and both branches in PrivateMessage.

The group notification also has to put extraInfo.group_name into the intent as "group_name". The screens that open a chat from a list, ZiXunFragment and ServiceRecordFragment, currently pass "title". I want them to pass "group_name" too, so the chat reads one key. I still need to check how the chat activity reads it. A test should post two group messages and two private messages with another activity in front. It should then check that each notification's saved intent carries its own group_id, member and group name, and that the chat it opens sends under that name.